Every call to ProjectPostFragment.getInstance() returns the same fragment object. Reusing that object, for example when the screen is opened again, keeps stale state and an old view alive. Each caller should get a fresh fragment with clean state.

Right now the companion object keeps a static instanceObject. getInstance() creates it lazily and hands back that same object on every later call. Sharing a Fragment like this is a problem. The same instance can be handed to a new host while the old one still refers to it. Its fields, including the isReqSend load-more guard and the list state, also carry over between uses. The fix is to drop the static field and have getInstance() return a new ProjectPostFragment each time. Any caller that relied on getting the identical object back, perhaps to find the fragment again later, still needs a look. Such a caller should use the fragment manager or TAG instead.

While I'm here, the comment near `isReqSend = false` says the flag is cleared only on success and that a failed load more blocks later ones. I still need to check the failure branch above it to confirm it also resets isReqSend before I reword the comment to describe both paths. A test should check two things. First, two getInstance() calls return distinct objects. Second, after a failed load more, another load more can still be sent.